The connection editor page misbehaves in several small ways. If reading the delivery configuration from the editor input fails, the error is printed but the page carries on with no deliveries set, which probably leads to a null failure later. The connection table builds a fresh image every time a cell is painted, so system image resources pile up while the editor is open. Progress bars when testing connections also report wrong totals, both for "test all" and for testing a single configuration. The page should stay usable after a load failure, stop leaking images, and show accurate progress.

Today the constructor calls editorInput.getDeliveryWrapper() inside a try and, on any exception, only prints the stack trace, leaving configuredDeliveries unset. Code that reads the map later probably assumes it exists, so one bad load turns into a null failure somewhere unrelated. The simplest recovery matching the existing "print and continue" intent is to assign an empty HashMap<String, DeliveryMapWrapper> in the catch. The page then opens with no configured deliveries instead of crashing later. I need to make sure HashMap is imported in this file.

The label providers for the test-button column and the runtime status column call ExtendedImageRegistry.INSTANCE.getImageDescriptor(...).createImage() on every getImage call that returns an image. Each such call allocates a new SWT Image that nothing disposes, and getImage runs on every repaint, so handles leak steadily. I could cache the images in fields and dispose them in dispose(), but the registry already offers getImage, which returns a cached, shared image owned by the registry. That is less code and no lifecycle to manage; the one rule is that callers must never dispose these images, so I should check nothing else on the page disposes images it gets from the providers. The status logic is unchanged: status 1 shows connection_ok, 0 shows connection_error, anything else returns null.

For progress, the per-configuration runnable starts beginTask with nbConnectionsToTest, but it only loops over config.getConnections(). The total is wrong whenever it is not that configuration's count, so the bar is off. Using config.getConnections().size() fixes that. For the test-all path, nbConnectionsToTest is probably stale or never set for the current run. So before building the runnable I reset it to zero and add up getConnections().size() across all configurations. With no configurations, or only empty ones, the total is zero, which beginTask should handle fine, though I will check that the loop copes with it.

Tests should check that when getDeliveryWrapper throws, configuredDeliveries is a non-null empty map. They should also check that repeated getImage calls for the same cell return the same Image instance. Finally, they should check that the monitor's total for test-all equals the sum of connections across configurations, and that the single-configuration total equals that configuration's connection count.